The search screen crashes in its default style, which has no search-history list. Clearing history, loading more history, or coming back from a results screen all try to refresh a history list that was never created, and the app dies. Reading the history from the local database also leaves the query cursor open every time. Search should work without crashing in every style, and reading history should not leak database resources.

In MainSearchActivity2, three places call listAdapter.notifyDataSetChanged() without checking it: the clear-history click handler, the load-more path (which clears searchtexts, bumps pageIndex and calls getHistory), and onActivityResult (which reloads history with getHistory(true, 0)). In the default layout there is no history list, so listAdapter is probably never assigned, and any of these paths throws a NullPointerException. I am not going to build an adapter the layout has no use for. Each call gets a null guard instead, and the data work still runs: mDb.delete(0), searchtexts.clear(), and the getHistory reload. I am leaving the stopLoadMore and setListViewHeightBasedOnChildren calls in the load-more path alone. That path probably only fires when the list exists, but I should confirm that.

getHistory declares its Cursor inside the try block and never closes it. It returns early when the cursor is empty and swallows any exception. I am moving the cursor declaration above the try and closing it in a finally block, with a null check, so it is closed on every path: a normal loop, the early return for zero rows, and the exception case.

A test should open the activity in the default style, tap clear history, and trigger onActivityResult, checking that neither one throws. With the list style, it should check that the history still refreshes.